This notification screen no longer builds against the current shared helpers: the toolbar's title API, the analytics custom-dimension map and the result `when` no longer match what the code expects. It needs to compile again with the same title, analytics and close behaviour.

Right now the screen reads and assigns the toolbar's `mainTitle` as a property, and reaches the analytics map through `AnalyticsUtil.getCustomDimensionMap()`. The toolbar apparently exposes its title through explicit `getMainTitle()`/`setMainTitle()` functions now, while `AnalyticsUtil` exposes `customDimensionMap` as a property. `SearchResultActivity` already uses it that way. So I switch each call to whichever form the helper actually offers rather than adding adapters. The order matters. The current title has to be passed to `setPreviousTitle` before the monthly title replaces it, as the comment says.

The result `when` only finishes on Success. The compiler probably now demands an exhaustive statement over that result type, so I add an empty `else` branch. That keeps the rule that any other result leaves the screen open. Other call sites of these helpers probably need the same update and still need a look. A test should check that the previous title is the old main title and that only Success closes the screen.